On the music artists tab, each artist's subtitle shows the wrong count. The track count shows the number of albums, and the album count shows the number of tracks. Artist rows should show how many tracks each artist really has, so users can trust what they see.

In MediaQueryManager, the builder that turns an artist cursor row into a media item reads MediaStore.Audio.Artists.NUMBER_OF_ALBUMS into withTrackCount. It reads NUMBER_OF_TRACKS into withAlbumCount. The two column lookups are crossed, so every artist gets its album and track counts swapped. The subtitle then shows the wrong figure. The fix is to swap the column names back so each count comes from its own column. It is a simple copy mistake, not a logic problem, so nothing else in the mapping needs to change. Other places that build artist items probably need a quick look for the same swap.

For the test, I'll extend MediaContentScreenTest's music case. It opens the artists page, which is pager child 2, and reads the first row's subtitle. It asserts "2 tracks". That pins the track column. It only catches the swap if the test data gives that artist a number of albums other than 2, which I should confirm in the fixture.